UserRepository no longer builds against the current session and model APIs. The credential-saving call uses a parameter name that no longer exists. The public-key info is read through properties that are now exposed as getters. The Base64 helper claims a non-null result that Utils.encodeBase64 no longer guarantees. Login and password encryption must keep working unchanged.

Right now the login path saves credentials with appSession.saveCredentials(username = ..., encryptedPassword = ...) inside the synchronized block, so clearing after a failed login cannot interleave with the save. fetchEncryptedBase64PasswordFrom reads publicExponent and publicModulus as properties, and bytesToBase64 declares String while returning Utils.encodeBase64. The session API now names that parameter userName. Nearby code already switches to getUserName() and getFirstDigitalShipment(), which suggests the session and model types now expose explicit getter functions. I take the key info to have changed the same way.

The smallest fix is to follow those signatures: rename the named argument, call getPublicExponent() and getPublicModulus(), and make bytesToBase64 return String?. I keep the lock and the save-then-process order exactly as they are. I won't hide the nullable result with a non-null assertion. The callers of bytesToBase64, probably the encryption branch of the when, still need a look so that a null result is handled deliberately. A test should confirm that a missing modulus or exponent still yields an empty string rather than an error, and that a successful login stores the user name.